The shared error-popup helper on the base fragment has a name that no longer fits how it is used as the app's standard fallback alert. It should be renamed consistently, with every screen keeping exactly the same user-visible behaviour, including the PayPal express order failure in subscription settings.

In SubscriptionSubscribedSettingsFragment, when the SUBSCRIPTION_USER_SUBSCRIPTION_PAYPAL_EXPRESS_ORDER_CREATE_FAILED event arrives, the fragment turns off the progress indicator on buttonGoToPayment and then calls the inherited showGenericError. Once the helper on BaseFragment takes its new name, this call site stops compiling. The same is true for every other caller: HideAndSeekSettingFragment, OneInboxFragment, ChatFragment, and the views DiscoveryModuleView and DiscoveryModuleViewV2, which call it through parentFragment. There are probably more callers elsewhere, so I will search the project for every remaining reference.

I am renaming every caller outright rather than keeping the old name as a delegating alias. An alias would leave two names for one action, and the compiler already catches any call site I miss. Nothing else changes: the progress button is still reset before the alert, and the COMPLETED branch stays untouched. A test should confirm that the failed event still hides the progress indicator and shows the same default alert as before.